There is no way today to render a single composable on its own, the way a preview does. A preview screen receives a class name and a function name as strings and has to call that composable with the running Composer. Callers need to name any composable function and have it drawn, and a name that cannot be found should fail with an error that says which composable it was.

ImageComposables at present holds only thin static forwarders, such as styledPanel handing off to ImageKit.scaledImage. Nothing in it can run a composable that is known only by name. The preview activity gets a "composable" extra, splits it at the last dot into a class name and a method name, and hands both to a composable lambda body of kind 15. That body then needs one static entry point that takes the two names, a Composer and the explicit arguments. I use reflection: Class.forName finds the owner, and I scan getDeclaredMethods for a method with the right name whose parameter at index args.length is Composer. That is the shape of a compiled composable: its own parameters, then the Composer, then the int change and default masks.

I could match exact signatures, but the number of trailing masks varies with arity, so I fill every slot after the Composer with 0. Every mask being 0 means every parameter's change state is uncertain and no defaults are used. setAccessible covers private previews. Overloads are an edge case: the first method that matches wins. A missing class or method is wrapped in an IllegalStateException that names the composable. A test should call a known preview with no args, and should also call a bogus name to check the error message.